Each back-navigation fragment, ChatFragment included, keeps a private back callback plus a separate getter override just to hand it to BackNavigationFragment. This boilerplate repeats on every screen. Fragments should declare their back callback once, in one place, with system back still calling onBackPressed().

Right now ChatFragment keeps a private onBackPressedCallback, enabled from creation, that calls onBackPressed(). A separate override of getOnBackPressedCallback() only returns that field. FinalizeSosFragment repeats the same pattern. The base BackNavigationFragment is changing to declare an abstract onBackPressedCallback property and to register it in onViewCreated against viewLifecycleOwner, so the getter override no longer has anything to override. The fix is to turn the private field into an override val and drop the getter. Keeping a getter alongside the property would only reintroduce the duplication.

The property initializer runs during construction, so the callback exists before the base onViewCreated reads it. Because it is tied to the view lifecycle, it is dropped when the view is destroyed and added again when the view is recreated, without piling up. I still need to check whether ChatFragment's onDestroy touches the callback. I also need to check that Hilt_ChatFragment extends the updated base and that every other subclass is converted. A test should confirm that system back in the chat calls onBackPressed() and that recreating the view does not double-register the callback.